The gallery activities in the wallpaper apps, this car3D one among them, still get their shared definitions (the thumbnail resource list and the screen metrics) from a class under the name ObviDor_2. That name is unclear and says nothing about what the class holds. The shared definitions are now meant to live under MyDefinition.MyDefinition_2, so BrowseGallery here should refer to that class for the thumbnail list and for SCREEN width, height and density. The gallery, button widths and wallpaper sizing should behave exactly as before. Only the reference changes, and the code reads more clearly.

BrowseGallery imports ObviDor.ObviDor_2 and reaches into it in three places. It fills the images field from ThumbImages.thumb_list. It sets the two buttons to half of SCREEN.width. In the wallpaper step it computes the bitmap width as SCREEN.width times SCREEN.density times 2.0, truncated, and the height as SCREEN.height times density plus 0.5, truncated. The class Javadoc also names ObviDor_2. The same shared holder is moving to MyDefinition.MyDefinition_2, and the sibling BrowseGallery classes in the other packages are switching to it too. If this file stays as it is, it will either stop compiling or keep pointing at a name that is being retired.

The fix is a plain rename of every reference: the import, the Javadoc, the field initializer, the button width and both wallpaper dimensions. I'm not adding a local alias or a wrapper. Every sibling uses direct static access, so this file should match them. The arithmetic stays exactly the same, including the mix of doubling and truncating the width while rounding the height. The comment's example of 480 and 800 at density 1.5 giving 1440 * 1200 still holds, so I'm leaving it alone. The odd escaped string built for the size message isn't part of this change, and I'm not touching it.

This only works if MyDefinition_2 exposes the same members with the same types: a static ThumbImages.thumb_list that is a List<Integer>, and SCREEN with width, height and density. That still needs checking in the definition class itself, along with anything that fills SCREEN at startup. Any other file in this package that still imports ObviDor_2 also needs a look. No tests seem to cover this. A useful check is that the project builds, the gallery shows the same thumbnails, each button is half the screen width, and setting a wallpaper produces the same width * height text as before.